Logging across the till, cash-up, settings and reporting screens goes through an unclearly named logger, h.a.b_2, with single-letter methods. That makes the logs hard to read, search and filter by level. Each call should use the standard Timber logger at the matching level, with the same messages and arguments.

In this fragment, setFragment logs "Attaching fragment to cash up area" through h.a.b_2.a before the child transaction. The cash-up flow logs "Setting cashup_id %s" with cashUpId the same way. The name hides which logger and level are in use. Elsewhere a, c and e line up with debug, info and warn, so both calls here become timber.log.Timber.d. I keep the message text and the cashUpId argument exactly as they are, so the output only changes in where it comes from.

I use the fully qualified timber.log.Timber, as most of the sibling files do, so the file needs no new import and each call reads the same as in those files. The transaction calls b and d stay as they are in this file; their names are unclear too, but renaming them is a separate concern. A check should confirm that both messages come out at debug level with the format argument filled in, and that fragment attachment and the cashup_id bundle behave as before.